The cache-key helpers have meaningless or misleading names such as buildKey29, buildKey68 and buildTicketTypesKey. A reader can't tell which cached data a key points to. I want each key helper renamed to say what it stores, so cache reads and writes are easier to follow and match up.

In this interactor the categories list is cached under CacheKeys.buildTicketTypesKey(-1, userId). The same call appears twice: once to read the cached string when a login exists, and once in onTicketSummary to store a fresh result that differs from the bundle's "cache" value. The existing comment already warns that both sites must build an identical key. Elsewhere, helpers like buildKey29, buildKey68 and buildKey100 say nothing about their contents. Here the data the screen actually treats as categories sits behind a "ticket types" name.

I'm going to rename the helpers in CacheKeys itself and update every caller. Wrapping or aliasing the old names would leave the confusion in place. Both sites in this file switch to categoriesKey and keep the same -1 and user-id arguments, so the read/write pairing the comment describes still holds. The other callers get renamed too, for example eventTypesKey, chatDraftKey and multimediaSentKey.

This is a rename only. Whether stored entries stay readable depends on the helpers' bodies still producing the same key strings, and CacheKeys still needs a look to confirm that. A test should pin the key strings the renamed helpers produce, so that reads and writes keep landing on the same entries.